Elements released from an ElementPool keep acting in the game: a removed obstacle still pushes the ship, and presumably still multiplies speed, "gelloes" and is drawn. Also, reloading a pool with nothing in use fails instead of quietly reloading its elements. Only elements currently in use should affect or show up in the scene, and reload should always work.

Today applyForces, the speed-multiplier pass, applyGelloEffectGenerators and draw all loop over mElementList.size(), which is every slot, free ones included, and ask getElement for each. The comment relies on getElement returning null for free slots, but that only holds while nothing has been added. Once an element is obtained and later released with removeMany, it keeps its state, including its force generator, so it keeps acting. Bounding these loops by usedCount() fixes all four in the same way, and the null checks can stay. reload has its own bug: it starts at mElementList.size(), one past the last index, and goes through getElement, which probably fails for a fresh pool. Reload has to reach every element, used or not, so I index mElementList directly from size() - 1 down to 0.

The test fills two of three slots with a pushing generator, releases one, and applies forces to a single ship. Exactly one force must reach the ForceDriver. Calling reload(null) on a new, unused pool must not throw.